The helper classes around the Tuxian screen use unclear parameter and local names such as paramTuxianIdLeakCheck and localInterruptedException1. That makes the code hard to read and review. We want plain, descriptive names throughout, with no change in behaviour.

ListDrainThread takes the Tuxian host in a constructor parameter called paramTuxianIdLeakCheck. Its run loop sleeps 500 ms, then removes the first entry of host.items on each pass, itemCount times. After the loop it sleeps 300 ms and sends message 19 to drainHandler. Each InterruptedException is caught under a numbered local name and printed. None of these names say anything, and the constructor parameter name is unclear. I rename the constructor parameter to host, matching the field it sets, and name both catch variables e. The two catches are in separate scopes, so reusing e is fine.

This is a rename only. Sleep lengths, the remove(0) call, the note that items must hold at least itemCount entries, and the message code all stay as they are. I apply the same cleanup in the sibling listeners (OpenSubServiceListener, OpenLeakProtectListener, LogoutConfirmListener) so names are consistent. No new test is needed. The existing build and any drain-behaviour checks should pass unchanged.